Fragments navigate and observe the current user through a mix of inconsistent helpers: getNavigator().navigate, navigator().push, navigation.showModule, navigationHost().pushFragment, and a vaguely named FragmentLauncher.observe. TrackShareFragment should use the shared navigation and user-observation API that the rest of the app is moving to, so navigation behaves the same everywhere and is easier to maintain.

TrackShareFragment still does two things the old way. When the pro feature is enabled, it calls FragmentLauncher.observe(this) to receive the user in updateProButtonIcon, which is the only place the pro button gets its click listener and icon. In onAddClicked it navigates to VideoCreationFragment through getNavigator().navigate. Other fragments are moving to navigationDelegate.navigateTo and to more explicitly named FragmentLauncher entry points, such as requireLogin. So I change this fragment to use FragmentLauncher.observeUser and navigationDelegate.navigateTo, and keep its behaviour exactly as it is.

The behaviour to keep: with no ooi_snippet in the arguments, onAddClicked returns early and nothing navigates. The pro button stays inert until a user arrives, and it is never wired when the feature is off. The null second argument still goes through unchanged. I also need to check where this file imports FragmentLauncher from, because other files are moving it to a dialogs package. A test should check that tapping Add with a snippet present opens VideoCreationFragment built from the snippet's id, type and title, that tapping it without a snippet opens nothing, and that the pro button is wired only after a user is emitted.